On Android 14 (API 34) and newer, opening the user detail screen can crash. The platform requires a runtime-registered broadcast receiver to declare whether other apps may send to it. The screen should work on new Android versions and behave as before on older ones.

In onResume, UserDetailActivity builds an IntentFilter for the "com.solvirio.communication.RECEIVER" action and calls registerReceiver(loginReceiver, intentFilter) with no export flag. When an app targets API 34 or newer, the platform throws on that call for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The broadcast is app-internal, so NOT_EXPORTED is the right choice. I guard on SDK_INT >= 33 because the flag constants first appear in API 33. Below that, the existing two-argument call stays unchanged. I could use ContextCompat.registerReceiver instead, but I'm not sure the project pulls in a recent enough androidx core, so an explicit version check is simpler.

Edge cases: if anything outside the app sends this action, it will stop arriving. I need to confirm the senders are all in-process. Other registerReceiver calls in the project probably need the same treatment and still need a look. A test should confirm that onResume no longer throws on API 34+ and that an in-app broadcast still reaches loginReceiver.